When a saved document with free-text annotations is opened again, those annotations are not handled as free-text ones. jPod hands them back as generic annotations. They should load as real free-text annotations, so that every annotation on reopen gets its widget and shows without errors.

In DocToolGroup, the loading loop walks pdPage.getAnnotations(). For each entry it compares cosGetSubtype() with getAnnotSubtype() and then builds the tool's node. For /FreeText, jPod's factory returns a PDAnyAnnotation rather than a PDFreeTextAnnotation. Code further down that probably expects the specific class then breaks or skips the annotation. The subtype check passes, because it only reads the name. The object's type is the problem.

I wrap each iterated annotation with PDFreeTextAnnotation.createFromAny. It returns any non-FreeText or already-typed annotation unchanged. A generic /FreeText one it upgrades, and it caches the result on the dictionary under PDAnnotation.class, where the factory looks first. Replacing it only in this loop would leave other lookups handing back a different object, so node identity would drift. Putting the cached object on the dictionary keeps every later lookup consistent. The loop needs an import for PDFreeTextAnnotation. A test should save, reopen as File > Open does, and assert that no exception is logged and every annotation shows.